The test helpers for placing pictures on the device's storage, tapping views and answering the picker can only be used by tests in the same package. New editor tests in the cascading subpackage need the same helpers: writing a photo to storage, simulating taps and answering the first pick. Without access they would have to duplicate that code. The helpers should be usable from tests in other packages, with their behaviour unchanged.

Fixtures is a package-private final class, and its methods photo, save, touch, tap and answerPicker are also package-private. They live in the main app package. A test in melsarex.photo.frame.hdphotoframe.pictureframe.casscading, like the editors test I am writing, cannot see either the class or its methods. That test must write a red PNG with photo and feed it to the editor through answerPicker. It will probably also want tap for touch-driven views. Copying these helpers into the subpackage would leave two versions that could drift apart. I could move Fixtures into a shared location, but that would disturb the tests that already use it where it is. The smallest fix is to make the class public, along with every static helper on it.

The method bodies stay exactly as they are. photo still erases a bitmap to the given colour and saves it as PNG under external storage. answerPicker still takes the next started activity-for-result, replies RESULT_OK with a "path" extra, and then idles the main looper. Existing callers in the same package compile unchanged. I am making save and touch public as well, because photo and tap build on them and outside tests may need them directly. The new test itself checks the result: it depends on answerPicker delivering the photo so that the editor shows red at the image's centre.